The lifecycle observer in the home views casts its target to types whose names, xa.f_2 and ya.f_2, say nothing about what they are. Readers cannot tell that one branch handles a fragment navigator and the other a navigation controller. We want these branches to refer to the real navigation library types, so the code reads clearly and stays consistent with the rest of the app, without any change in behaviour.

LifecycleEventHandler switches on kind. In case 5 it casts target to xa.f_2 and stores it as a ta.z0_2. On ON_DESTROY it finds the last back stack entry whose id matches the fragment's tag, and it logs through a static n() check on xa.f_2 before marking the transition complete. The else branch casts target to ya.f_2. It always writes event.targetState into q and updates entries only while c is non-null. From the log tag "FragmentNavigator" and the NavBackStackEntry usage, xa.f_2 is androidx.navigation.fragment.FragmentNavigator and ya.f_2 is NavController. So I am renaming the types, not changing any logic.

I will use the fully qualified FragmentNavigator name in both places and import NavController. The navigator variable keeps its declared type ta.z0_2. That assignment compiles only if FragmentNavigator is a subtype of it, probably the Navigator base, and I still need to check that. The same NavController substitution is needed wherever ya.f_2 appears, for example the constructor parameter of ChargerListContentLambda, so that callers still type-check. A test should show two things. First, ON_DESTROY still completes the transition only for an entry whose id matches. Second, q is stored on every event while entries change only when c is set.